The cursor and parcel adapters on TireSize and the related models and enums implement interfaces with unclear names (two different `a_2` types). That makes them hard to read and may keep them from being recognised as AutoValue cursor and parcel adapters. They should implement the proper named library interfaces, with serialization unchanged.

Today `TireSize.ColumnAdapter` implements `e.i.a.a.a.a_2<TireSize>` and `ParcelAdapter` implements `a_2<TireSize>`, which is imported from `e.n.a.a.a`. Two unrelated interfaces share the simple name `a_2`, so the file imports one and fully qualifies the other. From the methods each class overrides (`fromCursor` on the column side, `fromParcel` on the parcel side), they correspond to auto-value-cursor's `ColumnTypeAdapter` and auto-value-parcel's `TypeAdapter`. I'll point each adapter at those. I'll import `TypeAdapter` and fully qualify `ColumnTypeAdapter`, keeping the file's existing mix of one import and one qualified name.

The adapter bodies stay as they are, including the leading int null flag (1 for a value, 0 for null). The `@Override` annotations will tell me at compile time if any signature differs from the library interfaces. The same swap has to go through every other adapter: `UserRecordSource`, `ServiceScheduleIdentifier`, and the enum adapters such as `VehicleSaleType` and `DashboardEventType`. Once nothing references the old `a_2` types, they probably should be checked for removal. A test should round-trip a `TireSize`, and a null, through both the parcel adapter and the cursor adapter.